The negative-list fragment is hard to read and maintain because its names mislead. The method that opens the category popup is named as if it dealt with a layout manager. The boolean that tracks whether the popup is closed is called just "bool". The popup's list field is named after a different view id than the one it is bound to. On top of that there are redundant view casts and a bare numeric SharedPreferences mode. I want this fragment cleaned up so the names say what things do, with no change in behaviour, so later fixes to the popup flow are less error-prone.

Right now NegaTiveFragment has two lists. One sits inside the inflated popup layout and is looked up by R.id.lv_popupWindow, but it is stored in a field called lv_item. The other, lv_detail, comes from the fragment root via R.id.lv_item. Because the field name matches the id of the other list, it is easy to wire the wrong adapter when reading init. The method that refreshes the "ITEM" data, flips the arrow icon and shows the popup is called linearLayoutManager. That name has nothing to do with what it does. It is triggered from both img_address and tv_xue in onClick. The toggle flag is a Boolean named bool. A comment already explains that it is true while the popup is closed, and the dismiss listener sets it back to true.

The cause here is naming, not logic. I will rename the popup list field to lv_popupWindow so it matches its id, and rename bool to categoryPopupClosed, which says the same thing as the existing comment. I will rename linearLayoutManager to showCategoryPopup, fitting the Chinese doc comment above it ("show the product category popup"). The comment in init that mentions which method swaps in mInfalaterView also has to follow the new name, or it goes stale. Both call sites in onClick need updating as well. The method is public, so I still need to check that nothing else in the project calls linearLayoutManager by name. Probably nothing does, since it is plainly fragment-internal UI code, but it needs a look before I rename it.

I considered inverting the flag to something like categoryPopupOpen, because that reads more naturally. But inverting it would mean flipping every assignment and the if condition, and that is where a behaviour change could slip in. Keeping the same polarity with a clearer name stays purely mechanical. I am also leaving it as a boxed Boolean rather than changing it to a primitive, to keep the scope small.

While I'm in init and showCategoryPopup, I'll drop the explicit casts on findViewById. The generic findViewById infers the target type, so the casts are noise. This assumes the project compiles against an API level where findViewById is generic, which I should confirm, though it is probably true for any recent compileSdk. In getsave, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so behaviour is identical. It needs an android.content.Context import.

Edge cases are few, because the semantics don't move. The toggle still flips the icon between organ_zhengsanjian_icon and organ_daosanjian_icon. The dismiss listener still restores the closed state. type is still set to "ITEM" before Setnegative, so shownegative routes the result to the popup adapter. The btn_queren lookup stays on mInfalaterView.

For testing, the thing to pin down is unchanged behaviour. Tapping img_address or tv_xue should open the popup, show the up arrow and fill the popup list. Tapping again, or dismissing, should restore the down arrow. Confirming should dismiss the popup. Preferences should still read from the same "data" file. A simple instrumentation test, or a manual check, that drives those clicks and checks the icon and popup visibility would catch any mistake in the renames.